Images loaded by ImageLoadTask get an inSampleSize based on imageWidth and imageHeight, and the code compares height against the width target and width against the height target. Images are downsampled wrongly, coming out too blurry or too large. Size bitmaps against the device screen instead, with each dimension compared correctly.

Right now the target size comes from imageWidth and imageHeight, held by the task. The check then asks whether height exceeds reqW or width exceeds reqH. The halving loop makes the same swap. For any target that isn't square, the axes are crossed. A landscape target compared against a landscape bitmap can leave the sample size at 1 and decode a very large bitmap. In other cases it halves too far and the image looks soft. I want the target to be the display itself, taken from resources.getDisplayMetrics() as widthPixels and heightPixels. The Resources object is already fetched just above, so that is cheap.

I also need to pair height with reqH and width with reqW, both in the outer check and in the loop, so the calculation matches the standard Android pattern again. One edge case remains. The screen metrics follow the current orientation, so a rotated device changes the target. That seems acceptable here. After this, imageWidth and imageHeight may no longer be used in this method, and I should check whether they are still needed anywhere else.

A test should cover a bitmap larger than the screen on only one axis. It should confirm that inSampleSize only increases while both half-dimensions, divided by the sample size, stay above their matching screen dimension.